The configurator leaves class management, class documentation and instantiation management unset, waiting on later parts of the core. Until then nothing can create a class documentation from a FESA version's template, render its HTML page, or write a class's instantiation schema. These services should be available from the configurator as soon as it exists.

Today FesaConfigurator has non-final fields classManagement, classDocManagement, deployUnitManagement and instantiationManagement. A comment marks them as set by later parts of the core. So getClassDocManagement probably hands back null until something else assigns the field. I am adding concrete FesaClassDocManagement and FesaInstantiationManagement classes and making the configurator create them, together with FesaClassManagement, as final fields. Building them eagerly is simpler than a setter or lazy lookup. They hold no state besides loggers, and they call back into FesaConfigurator.getInstance() only when a method runs, so construction cannot loop.

deployUnitManagement stays settable, because deploy units come with part 3. For the same reason the instantiation service throws FesaException for every deploy-unit operation and only writes the class instance schema. Any existing setters for the three fields that are now final have to go; I still need to check where they are called. The test should create a class project, build the documentation from the 2.0.0 template, read it back without errors and check that the HTML lists the design's properties.